The tree panel that lists saved APIs is hard to read. Its constructor and the method that rebuilds it copy `this` and `this.tree` into extra local names, `owner`, `list`, `tree` and `element`. The save handlers then reach the same tree through three different names. A reader has to check each alias to see that it always points at the same panel and tree. I want this code to use the panel and its tree directly, with no redundant aliases. Nothing should change for users: saving still persists the whole tree and restores the expanded folders.

Today both setup paths in the panel do the same thing. The constructor builds the scroll pane, the filter field and the toolbar, and so does the later method that rebuilds the content. Along the way they bind `owner = this`. The constructor then uses `owner.panel` and `owner.tree` in some places and `this.panel` in others, and both paths pass `owner` to `toolbar.setTargetComponent`. Inside each save handler the lambda binds `list = this`, `tree = this.tree` and `element = tree`. It reads the model through `element` and the expanded descendants through `list.tree`. After `reload(root)` it reassigns `tree` and `element` from `list.tree`, then expands each saved path through `element`. The iterator's value also goes through an `Object next` before being cast to `TreePath`.

None of these aliases does any work. A lambda's `this` is the enclosing panel, so `list` is just `this`. `owner` is also `this`, so `owner.panel` and `owner.tree` are the same fields as `this.panel` and `this.tree`. The reassignment of `tree` and `element` after the reload re-reads the field. Reading `this.tree` at each use does the same. I will use `this.panel`, `this.tree` and `this` directly. I will also cast `expandPathsIt.next()` straight to `TreePath`. I am choosing plain field access over keeping one local tree variable because the old code already re-fetched the field mid-handler. Caching it in a single local would be a subtle change if anything ever reassigned `this.tree` between save and expand. Going through the field at every use is at least as faithful as the original.

The order of operations must not move. The handler collects the expanded descendants first, then calls `XAPIListStorage.getInstance().save(root)`, then reloads the model from the root, then re-expands the recorded paths. The existing comments explain why. Reload collapses the subtree, and the recorded paths still resolve because the nodes are the same objects. I will keep those comments. I will also leave the remarks about the filter field binding to the current tree instance and about `getHeight()` being read before layout. They describe present behaviour, and this refactor does not touch it. The raw `List`, `Enumeration` and `Iterator` types stay as they are, to keep this change purely about the aliases.

There are two copies of the save handler and of the toolbar wiring, one in the constructor and one in the rebuild method. Both need the same treatment. In the rebuild method, `owner` is declared only for the final `setTargetComponent` call, so that declaration goes too. After the edit, `JTree` may no longer be referenced in this class. I still need to check whether its import becomes unused. Sibling classes get the same kind of cleanup, such as dropping a `MessageBus` local and unused imports in the requester panel. I will keep this class consistent with them.

Edge cases are minimal. If the expanded enumeration is null because the root is collapsed, the old code would fail in `hasMoreElements()`, and so will the new code. I am not changing that here. The target component must remain the panel itself, because the actions take their data context from it.

A test should open the panel, expand a few nested folders and trigger save. It should then check that storage received the root and that the same folders are expanded afterwards. It should also confirm that the toolbar's target component is the panel, in both the constructor path and the rebuild path.